The message actions bottom sheet no longer compiles against the reworked chat code. Message models now live in a separate models package, the socket manager is reached through a shared instance, and channels and messages are addressed by UUID. Picking a reaction emoji from this sheet must still send the reaction to the correct channel and message.

Today MessageActionsFragment imports MessageModel from app.models and takes its bottom-sheet theme from StyleIds.CustomBottomSheetDialog. Its reaction listener calls sendReaction statically on SocketManager and passes the numeric id of the parent MessageFragment's channel and of the message. The rest of the chat code now uses models.MessageModel and identifies channels and messages by uuid. The socket manager is probably reached through its instance, so this fragment's static call and its app.models import both fail. I'll point the import at models.MessageModel, return R.style.CustomBottomSheetDialog directly since R is already imported, and drop the StyleIds import. I'll call SocketManager.instance.sendReaction with channel?.uuid and message?.uuid.

The emoji name and code keep coming from the same unicode string. The logReaction call still passes message?.id, and I need to check whether analytics should move to uuid too. The parentFragment cast to MessageFragment is unchanged. A test should check that choosing an emoji sends a reaction carrying the channel's and message's uuid, not their ids.